The HTML content loader posts its result events through an unclear import, `de.greenrobot.event.u2bc`, called via odd accessors like `` `ʿ`() `` and `` `י`(...) ``. Nobody can tell from reading it that this is the standard event bus getting its default instance and posting. I want the loader to use the readable event bus API, so the task is easier to maintain and plainly matches how subscribers expect to get these events. Dispatch behaviour should not change.

Today the task reports results in five places. In `doInBackground`, a null response or empty `result.result` posts `DoUpdateContentUser(contentType, null)` straight from the background thread, and a caught exception posts the same. In `onPostExecute`, type 70 posts `DoUpdateContentInfo(result)`, any other accepted type posts `DoUpdateContentUser(contentType, result)`, and the else branch posts a null `DoUpdateContentUser`. Every post goes through `` u2bc.`ʿ`().`י`(...) ``. The names are unclear, but the package is greenrobot's event bus and the shape is the usual default-instance-then-post chain. So I read it as `EventBus.getDefault().post(...)`. I'm swapping the import and the five call sites to that.

I'm not adding a wrapper or injecting a bus instance. Every other use probably relies on the default bus, and a direct swap keeps this small. The events, their arguments and the branching stay exactly as they are, including posting from the background thread. I'm leaving that threading quirk as it is for now; it may deserve its own look later. I still need to check that `EventBus` resolves in the project's greenrobot dependency and that subscribers register on the default instance. A test should pin down that type 70 yields `DoUpdateContentInfo`, that other types yield `DoUpdateContentUser` with their code, and that an empty response or an exception yields a null-content `DoUpdateContentUser`.